The Event component's wiring is hard to read because its names don't match what they hold. The field that supplies the presenter is called a builder provider. The Boolean refresh relay is a generic "bool relay". The message-dialog listener is just "listener". The factory classes are worse: the one that builds the session relay is named after Boolean relays, and the others are named after check-in listeners and interactor routers. I want every name to describe what it actually supplies, so the next person can trace bindings without guessing. Nothing about runtime behaviour or scoping should change.

The component builds a handful of providers in its constructor and uses them for field injection and for the methods on EventBuilder.Component.

- The view instance is wrapped in an InstanceFactory, then in a DoubleCheck, and stored as builderProvider. That provider feeds both Interactor_MembersInjector.injectPresenter and interactor.presenter.
- The session relay comes from BoolRelayProvider.INSTANCE. That class imports BehaviorRelay and builds a new relay on every get.
- The Boolean relay comes from CheckInListenerProvider.INSTANCE and is stored as boolRelayProvider. It is assigned to interactor.refresh and returned from getTicketFormEnabledStream.
- The message-dialog listener comes from an InteractorRouterProvider that wraps interactorProvider, and is stored as listenerProvider.

Every scoped binding goes through the same "wrap in DoubleCheck unless already one" pattern.

Nothing here is functionally broken. The problem is that the names lie. "builderProvider" suggests the EventBuilder, but it hands out the presenter. "BoolRelayProvider" is the factory for the EventSession relay, not the Boolean one. "CheckInListenerProvider" is the factory for the Boolean refresh relay, not a listener. "InteractorRouterProvider" produces a MessageDialogContract.Listener, not a router. Anyone tracing why interactor.refresh and the ticket-form stream share a relay has to read every factory body to find out.

I'll rename in place rather than restructure.

- Fields become presenterProvider, refreshRelayProvider and messageDialogListenerProvider, named after what they supply and how they're consumed.
- The session relay factory becomes BehaviorRelayProvider, matching the relay type it builds.
- The Boolean relay factory becomes PublishRelayProvider. Its body and imports still need a look to confirm it really builds a publish relay, since it imports a ViewModelFactory and its current name says nothing useful.
- The listener factory becomes MessageDialogListenerProvider. It takes the same Provider<EventInteractor> and returns interactor.new Listener().
- EventSessionStreamProvider's constructor parameter becomes relayProvider so it matches its field.

I'm deliberately not collapsing the DoubleCheck wrapping or inlining the singleton factories. That would change scoping semantics, and this should be a pure rename.

The scoping subtleties have to survive untouched. The factories are shared singletons that create a fresh object per get. Each component gets exactly one session relay and one refresh relay only because of its own DoubleCheck. MessageDialogListenerProvider likewise creates a new inner Listener per get, so the DoubleCheck is what keeps one listener per component. The two fields on the interactor must keep coming from the same scoped presenter provider so they hold the same object.

Since these fields are public, other code may reference builderProvider, boolRelayProvider or listenerProvider directly, and that still needs a look. The old InteractorRouterProvider class should be removed or checked for other users once nothing here refers to it. The same goes for anything importing BoolRelayProvider or CheckInListenerProvider by name.

A test should pin the wiring the names now describe:
- The presenter passed to injectPresenter is the same instance as interactor.presenter.
- interactor.refresh is the same relay that getTicketFormEnabledStream returns, and it is distinct from the session relay.
- Repeated calls to getMessageDialogListener return one listener per component.
- Two separate components get different relays and listeners.